Every time a new track is loaded, or the player is torn down, the old FFmpeg player, native Android MediaPlayer and Equalizer are just dropped rather than properly freed. They keep holding native decoders and audio-effect sessions until garbage collection, if ever. After many track changes this probably exhausts system media resources and leads to playback or equalizer failures. These objects should be fully released whenever they are replaced or discarded.

In both setDataSource overloads, the existing mFfmpegMediaPlayer is reset and then nulled. The existing mNativeMediaPlayer has its listeners cleared and is then nulled. The mEqualizer is disabled and then nulled. The teardown running on the background thread near the top of the class does the same for the equalizer. None of these paths calls release(). Android's MediaPlayer and AudioEffect-based Equalizer hold native resources that only release() frees promptly. Their count is limited system-wide, so leaking one per track is a real problem. The FFmpeg player probably follows the same contract.

The smallest correct fix is to call release() right before each reference is nulled, keeping the existing ordering. That means reset or clearing the listeners first, then release, then null. For the equalizer it means setEnabled(false), then release, then null. Reusing the instances with reset alone is also possible, but the code builds fresh ones per source, so releasing the old ones matches its structure. The equalizer must be released before the player whose audio session it is attached to is gone; that ordering still needs a check. Calling release() on an already-released object should be harmless here, because each reference is nulled immediately afterward. A test should load many sources in a row and confirm that setting a data source never fails with a resource or effect-creation error, and that the equalizer can still be created each time.